The permission queue dialog shows targets, operations and callers that the application supplies. Today a value that starts with "<html>" is rendered as HTML markup, both in the table cell and in its tooltip. These values should always appear as literal text, so the user sees exactly what is being asked.

Right now PermissionCellRenderer leaves Swing's HTML handling on. Any cell value beginning with "<html>" gets parsed as markup, so an application can control how its own request appears in the queue. The tooltip is set with String.valueOf(value), so it goes through the same HTML path. On the cell itself I can turn parsing off by setting the "html.disable" client property once in the constructor. The renderer reuses one label for every cell, so setting it once is enough.

The tooltip does not honour that property, since it is shown by a separate tooltip component. So I wrap the value in "<html>" and escape it with escapeHtml. That way any markup inside shows up as text. The network permission dialog gets the same treatment. A test should check two things for a target like "<html><b>spoof". The rendered cell has no "html" client property, and its tooltip does not contain "<b>".